Every Part A Robolectric test class repeats the same before-and-after hooks that clear the recent-tap guard. When a new test class forgets them, a tap left over from a previous test can block the next test's screens. The reset should come automatically to every flow test class.

Right now HelpCentreTest, like PrivacyTest, DebugTest, ProfileTest and the others, declares its own @Before setUp and @After tearDown, and each, except SettingsTest's setUp, does nothing but call Flow.freshTapGuard(). Flow itself is a final helper with a private constructor, so it cannot be inherited. The duplication is harmless, but it only works if every new class copies it. I'll make Flow a public abstract base class with a single method annotated both @Before and @After that calls freshTapGuard(). Each test class then extends Flow and drops its hooks and the junit Before/After imports. I chose a base class over a shared JUnit rule because the classes already call Flow's static helpers, so extending it costs nothing.

SettingsTest still needs its own @Before to reset PreferenceUtils. It can keep that and only drop the freshTapGuard call. I need to check that it doesn't rely on ordering within the same class level.

A test that passes only after a prior test has left a tap behind would show whether the reset runs.